Two things need fixing. The settings menu shows the unlock option and the privacy policy option in the wrong order, and it should show privacy policy first. Separately, when the learn tutorial finishes, the learn menu is never told, so it cannot continue with what should follow the tutorial.

The settings menu constructor takes texture regions by position: music, sounds, vibration, then unlock before privacy policy, then the notification-days regions. The wanted order is privacy policy before unlock. The constructor is probably laid out in that new order too, so I swap the two arguments at the call site. That only works if the settings menu's signature and its layout logic match the new order, and I still need to check that, since swapped regions of the same type still compile.

In the tutorial's touch handler, the code increments the tutorial-shows counter through `incTutorialShows` and calls `hideTutorial()`, but nothing informs `learnMenu`. I'll call `learnMenu.onLearnTutorialEnded()` right after hiding, so the menu sees the tutorial as already gone. The method has to exist on the learn menu, which is a change in another file. A test should confirm that the privacy policy button renders above unlock, and that ending the learn tutorial triggers the learn menu's callback exactly once.